File-type lookups (deciding a file's category from its name or extension and choosing its type icon) are spread across several unrelated "Analytics" classes. The storage stats list should get its per-extension icon from one shared file-type helper. The download code should do the same, so behaviour stays consistent and easier to maintain.

In StatsAdapter, a non-image, non-video row sets its icon through `Analytics.iconResource(t.extension)`, which comes from `app.analytics.Analytics`. It then clears the corner rounding that a recycled holder may still carry. The icon mapping has nothing to do with analytics. Other callers use similar mappings under different names, such as `iconForType` in the download list and `categoryOf` and `extensionOf` in the download jobs, spread over three different `Analytics` packages. That makes it unclear which mapping is authoritative. I'm routing all of these through `FileTypeUtils` in `app.files`, with `getTypeIcon` for icons and `getFileType` for categories. I'm not just renaming the method inside whichever Analytics object the adapter happens to import.

In this file the change is small. I swap the import, drop the now-unused `app.analytics.Analytics` import, and call `FileTypeUtils.getTypeIcon(t.extension)`. The corner-reset logic stays as it is. The other call sites move over together, and DownloadUtils takes its context from `BaseApplication.getAppContext()` instead. I still need to check that `getTypeIcon` returns the same drawable for each extension as `iconResource` did, including unknown or empty extensions. A test should pin that extension-to-icon mapping, including the fallback icon.